The data-integration start tests repeat the same setup by hand in several tests. Each one builds a hub table schema column by column, fills in every field of an active custom-source integration scheme, and assembles a single-member run filter. These copies are nearly identical. That makes the tests long and hard to read, and a change to the scheme's shape would have to be made in every copy. I want this setup shared within the test class so each test reads as its scenario. The behaviour the tests check must not change.

Right now the test class builds its fixtures inline. customSourceRowsComeIntoTheCube and aFilteredCustomRunLeavesTheDataCopyAsItWas each save an "isc_metadata_schema" of type TABLE. Each loops over org, acct and amt, setting data_type to "decimal(23,10)" for amt and "varchar(50)" for the rest, then saves again. aSourceKeyOfTwoColumnsTakesRowsSharingOneOfThem does the same for org and acct, all varchar and flagged is_primary_key. The two custom tests also fill an "eb_integration" object field by field: id, number, name "custom in", status, type "1", schemetype "4", model and dataset ids, source and target objects, tablename and triggerid from the plan, single metric amt, and the four mappings. Two tests also build a DataIntegrationQuery with one DataIntegrationMemberPojo carrying "10" to filter a run.

The problem is duplication, not behaviour. I want three private static helpers that mirror those shapes exactly.

The first is a schema builder taking number, name, a keyed flag and the column names. It keeps the amt-is-decimal rule, so the keyed test gets varchar for org and acct exactly as now. It marks every column as a key only when keyed. The unkeyed tests never set is_primary_key today, so the builder must not set it to false either; it just skips the call.

The second is a scheme builder. It returns the scheme unsaved because the callers differ. The first test saves it straight away. The filtered test adds an interangeentry row before saving. Saving inside the helper would break that order, or force a second save with the range attached. So I leave saving to the caller.

The target is a parameter because the tests get it differently. The first test already holds tar and checks its number and property count. The filtered test passes the object from BusinessDataServiceHelper.loadSingle on plan.getTargetObjId(). I'll lift that load into a local so the call site stays readable. The scheme number, the id and the model pair (as the long array the tests already use) are parameters too. The plan supplies tablename and triggerid.

I considered a builder class, or going further and folding plan creation and the data-source save into a single fixture. I reject both. The tests differ in what they do between those steps: the first asserts on the target schema before building the scheme, and the keyed test never builds a scheme. Small helpers keep each test's own narrative visible.

The third helper covers the filter. The Entity/E1 filter and the later BudgetPeriod/FY2024.M01 filter share one shape, so it takes the dimension and member and returns a singleton list that goes directly into setFilters. The "10" stays fixed since both uses pass it.

Nothing outside this test class should need changing, and the existing mapping, row, save and condition helpers stay as they are. No new test is needed. The check is that all three refactored tests and the BudgetPeriod one still pass unchanged. That pins the column types, key flags, scheme fields and filter contents to what the inline code produced.